Syncing a user's state no longer lines up with the account-info objects that the sync responses return. Those objects expose the user info, pictures and metadata under account-named accessors, and the follows collection takes new entries through a plain add. UserState and its callers still use the old names, so the build breaks. It should compile again, and profile, images and follows should update correctly.

Right now updateFromSyncResponse and updateFromSyncResult both read the account info from the response. They call getUserInfo, getImageSizes and getProfile on it and pass the results to updateFromUserInfo, setImages and setProfile. The follow-adding code calls addFollow on follows. Those accessors are now getAccountInfo, getAccountPictures and getAccountMetadata, and the follows collection probably takes entries through add. I will point both sync methods at the new names and keep the same mapping: user info goes to updateFromUserInfo, pictures to setImages, metadata to setProfile. Rankings and party info keep reading from the named response values.

Callers have to follow. UserItem.updateFromProfile reads "id" and "facebook_id" through the new getAccountInfo accessor. CandidateRefreshTask passes account metadata to setPartyInfo, which is a mismatch, so it should call setProfile like the sync methods do. UserProfileLoadTask sets party info through getProfile(), but that belongs on the user state, so it goes through getUserState(). Anything else that uses the old accessor names still needs a look. A test should sync from an AccountBundleResponse and from a FullAccountResponse and check that user info, images and profile come from the matching fields. It should also check that adding a follow by userId puts it in follows.